In ScanActivity, the method that calls through to super.onStop and stops the camera preview is named onLoginFinished. That name says nothing about what the method does and points toward login, which invites misuse or accidental removal of a call that onStop depends on. It should carry a name that describes its real behaviour.

Right now the stop handler calls activity.onLoginFinished() first. The comment above that call says this is the only path by which onStop reaches super.onStop and stops the camera preview, so the call has to stay first. The method name has nothing to do with that job. Someone reading the code could assume it is login-related and move it, make it conditional, or delete it. That would quietly break onStop and leave the preview running. The method itself starts with the usual PatchProxy check on patchRedirect, then does the real work.

I'll rename it to superOnStopAndStopPreview and update the one call site in the stop handler. The method keeps its body and its PatchProxy id, 2178, so patch routing should probably stay the same. A comment alone would not be enough, because the name is what shows up at the call site. Because the method is public, I still need to check the project for other callers, and for reflection or patch code that looks it up by the string name. A behavioural test should confirm that onStop still reaches super.onStop and stops the preview whether or not EnterTransitionCrashOptimizer.getContext() is null.